The stream-playback callback on the streaming details screen is written against cryptic type and member names for the YouTube extraction result and the Cast session. It subclasses f.b.a.c_2, overrides d, reads .b and calls c(). Nobody can tell what it does without memorising those names, and it does not match the readable extraction and Cast API names. Its playback behaviour should stay exactly as it is: cast when connected, otherwise play, and otherwise fall back to YoutubePlayer. The code should read in terms of the real library types so it can be maintained alongside the sibling extraction callbacks.

Right now StreamPlayerCallback extends f.b.a.c_2 and overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It pulls the entry for activity.videoFormat, takes its b field as the URL, and checks activity.castSession, which is typed c.o.b.e.b.c.i_2, through c(). If that returns true it calls activity.playOnCast(media, url). A null array, a missing file or a null URL sends the user to YoutubePlayer with the original link. These names say nothing about what they are. Other extraction callbacks that work the same way probably move to the readable library names together with this one, so I want this class to line up with them and not stay the odd one out.

I'll change the superclass to YouTubeExtractor and the override to onExtractionComplete(SparseArray<YtFile>, VideoMeta). The URL will come from getUrl(), the session will be typed CastSession, and the connection check will use isConnected(), with the imports that go with them. I won't touch the control flow. The null checks, the cast-first priority and the YoutubePlayer fallback all stay as they are. I still need to confirm that activity.castSession in StreamingetailsActivity is declared as CastSession, or this assignment won't compile. I also need to confirm that the method's signature really matches the base class's abstract method, so the override gets called at all. A test should pin down three paths: a connected session goes to playOnCast, a null array or a null URL opens YoutubePlayer with the link, and a disconnected session goes on to the player-choice path.